The loading progress bar hangs the app when its width is not an exact multiple of its step size. The bar stops growing one step short of full, so release() waits forever and the loading screen never goes away. Its background thread also never exits and keeps repainting. The bar should reach full width and let loading finish for any step size, and the thread should end once the bar is released.

Right now run() loops on while(true). It adds steps to progress only when progress+steps <= barWidth, and only while the current thread is still worker. release() busy-waits until progress reaches barWidth. With a width of 100 and a step of 3, progress stops at 99 and release() spins forever. The existing comment even says barWidth must be a multiple of steps. Also, once release clears worker, the loop keeps running and repainting, because only the increment is guarded, not the loop.

I clamp the last step instead of skipping it. While progress < barWidth, progress becomes Math.min(progress+steps, barWidth). That always lands exactly on barWidth, so release's existing test works unchanged. Rounding barWidth to a multiple of steps in the constructor would also work, but it changes the bar's visible size, so clamping is simpler. The fill in paint draws progress+steps wide, which at full progress spills a step past the frame. I cap it at barWidth too. I update all three comments to match.

To let the thread die, the loop condition becomes Thread.currentThread() == worker. worker is read by the worker thread and written by release on another thread, so I make it volatile so the cleared value is seen. A test should build a bar whose width is not a multiple of its step, such as 100 wide with step 3. It should start the worker, call release on a separate thread with a timeout, and then assert that both the releasing thread and the worker thread have finished.